In SearchActivity, the onClick override names its View parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses readers. It also differs from other activities, which use names like `p0`. Click-handler parameters should have a clear, consistent name across the file manager screens, and behavior should stay the same.

SearchActivity.onClick(it: View?) switches on `it?.id` and passes `it` to PopupMenu as the anchor in the iv_more branch. Naming a real parameter `it` is legal, but it shadows the convention for implicit lambda parameters. Any lambda inside this handler that uses `it` would refer to something else, which makes the code easy to misread. FolderDetailActivity has the same problem with the generated name `p0`. The fix is to call the parameter `v`, the usual name in Android's View.OnClickListener, in both classes. The AppBackupFragment variable that is really a list of files gets renamed to backupFiles in the same pass.

This is a rename only. The nullable type, the safe call on `v?.id` and the PopupMenu anchor all keep their meaning. Every use inside the method has to be updated, including the popup anchor. Lambdas in the other branches probably use `it` for their own arguments and must be left alone. No new tests are needed, though existing click behavior should still pass.